MainAct fetches categories and products from the server in two near-identical methods, loadCategories and loadProducts. Each spells out its own anonymous Retrofit callback that checks the response, deletes the stored objects of its type and inserts the fresh list. The two copies differ only in the model class. Any fix to the failure handling or the replace step has to be made twice and can drift between them. I want one shared way to replace stored Realm data with a server list. CategoryAct and SearchAct, which read this data, should behave exactly as they do now.

Today onCreate calls loadCategories and loadProducts. Each enqueues a Callback<BaseResponse<RealmList<X>>>, where X is AllCategoryResponse or AllProductResponse. In onResponse, if isValidResponseWithoutError passes, it takes response.body().response.detail and runs a Realm transaction. The transaction calls realm.delete on the class and then realm.insert on the list. onFailure calls showFailureError. Apart from the type and the local variable name, the two bodies are the same, though their doc comments differ.

The only part that varies is the class, so I plan one generic factory, replaceStored(Class<T> type) with T bounded by RealmObject. It returns the callback, and inside it realm.delete(type) uses the class argument while realm.insert(items) takes the RealmList<T>. The call sites then become one-liners in onCreate: getAPIManager().getAllCategories(...).enqueue(replaceStored(AllCategoryResponse.class)), and the same for products. I could keep loadCategories and loadProducts as thin wrappers, but they would add nothing over the single expressions. I could also have the factory accept the Call and enqueue it itself. Returning the Callback keeps the signature close to what Retrofit expects and leaves the enqueue visible at the call site. Type inference should tie T to the API method's declared return type, probably Call<BaseResponse<RealmList<AllCategoryResponse>>>, so a mismatched class would fail to compile. I need to import io.realm.RealmObject. The doc comment moves to the helper and should say that CategoryAct and SearchAct read the stored objects.

Behaviour must stay identical. The invalid-response branch still leaves stored data untouched. Failure still calls showFailureError. Delete and insert still happen in one transaction, so readers never see an empty table mid-update. The ordering relative to refreshSubscription, which runs only when isLoggedInNoAction holds, is unchanged. I should check that both model classes really extend RealmObject rather than only implementing RealmModel. If they only implement RealmModel, the bound must be RealmModel instead.

Existing tests should pin this down: after MainAct starts, the categories screen and the search screen should show the server's data, and a second launch should replace the data rather than duplicate it. Because these tests wait on network callbacks, the shared waitUntil timeout in ShopHost moves from ten to twenty seconds, so waits on loading paths like this one have more slack. Alongside that, the test classes get small tidy-ups, replacing fully qualified names such as org.robolectric.RuntimeEnvironment, android.content.Intent and LoginRequest with imports. That does not change what they assert.